The place-selection list still binds to the older list item view-state package, while the trip planning flow now produces list items from a newer place-search state model. In that model the weather fields and the disabled flag are named differently. The adapter and every view holder should read the new model so the list keeps showing names, weather and disabled styling correctly, with clicks still blocked on disabled places.

Today PlaceViewHolder imports ListItem from the presentation viewstate package. It reads weather.temperature for the temperature text and weather.imageUrl for the Glide image. It checks isDisabled both to decide whether to attach the click listener and to pick text colours. The place-search state ListItem exposes the same ideas under other names: the weather carries text and iconUrl, and the flag is called disabled. Judging by the new mapping test, this likely reflects the place service's weather with "text" and "icon". Adding an adapter layer that turns new items back into old ones would keep two parallel models alive, so I'll point the holders straight at the new type.

The behaviour has to stay exactly as it is. Weather views are still shown or hidden on both paths, because recycled views keep their old visibility. Disabled items still get no click listener, so a recycled row can't report a stale item. applyTextColors still gets the disabled flag. PlaceListAdapter, HeaderViewHolder and EverywhereViewHolder need the same import switch. A test should pin down that weather text and iconUrl come through from the origin answer, and that a disabled place stays unclickable.